The login job tests never check how the SDK shows a server error. When the server refuses a login, what the player sees should follow the downloaded error-code list. Each entry can ask for a dialog with its own text and button, or for a toast that uses the server's own message. A wrong SMS code is the everyday case. Nothing pins this down today, so a regression could quietly show the wrong text, the wrong kind of prompt, or pass a failure to the game. A test should lock in both presentations on the SMS login page.

The existing tests drive the SMS, account and quick-login pages against a fake server. Where it matters, they end by checking that `result.code` stays null, which means the game got no login callback. None of them installs an error-code list through `ErrorCodeUtil.setErrorCodeList`. So the part of the flow that turns a server refusal into a prompt is never checked. The simplest way in is an SMS login with a code the fake server never sent. That probably returns error 12, which covers a real path without any new fakes.

I build the list with `GsonUtil.fromJson` from a small JSON string rather than with setters. That way the test uses the wire names the client really parses: `codeArray`, `code`, `type`, `msg_from`, `text` and `btntext`. A renamed field would then break the test instead of slipping past it. A helper, `errorList`, keeps each case to one line. The first case uses type "1" with msg_from "1". It should bring up a `CommonDialog` whose description and confirm button carry the list's text and button label. Tapping confirm should close it. The second case uses type "3" with msg_from "2" and an empty button label. I expect it to give a toast instead, with the server's own message. I take that message to be "验证码错误或已过期", though I still need to confirm that this is what the fake server sends for 12. For this case the test must also show that no new dialog appears. Checking that `ShadowDialog.getLatestDialog()` is still the earlier dialog does that.

Before the second tap I call `pause()`, probably so any click guard or pending work settles before the button fires again. Both failures must leave `result.code` null, because a refused login must not reach the game. The test needs the `GetErrorCodeResponse` and `GsonUtil` imports. The earlier test keeps its closing null assertion.